Scanning a transfer code that starts with "ZJ" but has too few fields makes the main tab fail instead of treating it like any other scan. Such a code should just show the scanned content. Also, picking a city after a library leaves the old library saved, so the next opening shows the library instead of the chosen city.

In the scan handler of MainFragment, the result is split into arr. If arr[0] equals "ZJ", the code reads arr[1] and arr[2] as the id and the book id, and it never checks the length. A short code like "ZJ↑1001" therefore throws an index-out-of-bounds error. Requiring arr.length > 2 on top of the type check lets short codes fall through to the existing branch that shows the raw content. MyFragment has the same pattern with res, so it needs the same guard.

In the location handler, choosing a city sets tv_location and setIsSelectCity(true) but leaves the saved library name and id in place. That stale library probably wins on the next opening. Clearing setLibName and setLibId at that point lets the city show. Tests should cover two cases. A two-field ZJ code scanned from either tab should land on SaoMiaoResultActivity. Choosing a city after a library should show the city on the next opening.